The session helper over SharedPreferences has unclear names. Its class and methods are called h0_2, U, Q and P, and its preferences field is an untyped Object that every caller must cast back to SharedPreferences. This makes screens like the event detail hard to read and easy to get wrong. It should read plainly and be typed, with no change in behaviour.

Today EventDetailActivity.updateResponsable reads the sender name by casting h0_2.U(host).g to SharedPreferences and reading "paramNomUser". It then passes h0_2.U(host).Q() and P() into SoapCallTask as the user and site ids. Inside the helper, Q reads "paramIdUser" and P reads "paramIdSite", both defaulting to -1. I am renaming the helper to Session, with get(context), getUserId() and getSiteId(). I am also typing the field as a SharedPreferences named preferences, so the cast and the SharedPreferences import in this file go away. The class could instead keep the Object field and only add typed accessors beside it, but that leaves two ways to reach the same thing. A typed public field is the smallest honest fix.

Every caller of h0_2 has to move at the same time, or the build breaks. That includes ObrotraActivity, ActionClickListener and probably others, so I still need to search the project for the remaining uses. Behaviour must stay the same: get still builds a fresh instance over the same "welnobex" file. A test should check that getUserId and getSiteId return the stored ints and -1 when nothing is stored, and that updateResponsable still sends the same SOAP arguments.